The prize model's parameter names don't agree with each other. The interface and its implementation give different names to the same positional String arguments for receive, prize info, user prize paging, and saving or updating an address. The doc comments describe fields that the calls don't match, such as addressId, postalCode and cityCode.

Because every argument is a String, a caller who follows the wrong names can swap values and still compile. I want one consistent set of names across the contract and the implementation, with comments that describe what is actually sent. Request behaviour must not change.

Today ActivityApiImpl forwards each caller value by position into an ApiParams builder. fetchReceive takes activityId, ruleId and addressId, while the PrizeModel interface calls the same three slots ruleid, userToken and code. fetchPrizeInfo has id in the implementation and ownid in the interface. fetchUserPrize has pageNum against pageIndex. The address methods are worse. fetchSaveAds is cityCode, cityName, address, houseNumber, phone, recipient in the implementation, but recipients, address, postcode, mobileNumber, userToken, id in the interface. fetchUpdateAds has seven slots with a third, different set of names on each side. The comments on both sides then describe differences between save and update that the two sets of names don't even agree on.

The cause is plain naming drift. Nothing in the code ties a parameter name to the field that ApiParams writes at that position, and every slot is a String, so the compiler can't catch a presenter that fills fetchSaveAds in the interface's order while reading the implementation's names. The docs already warn that a swapped pair still compiles. With three vocabularies in play, that warning isn't enough.

I'll settle on one vocabulary for the prize contract and use it on both sides:
- floginName, userPid and adrid for receive
- userPid for prize info
- pageNumber and pageSize for the user prize list
- other, detailaddress, province, phone, city, name for saving, with id appended for updating

These are probably closer to what the ApiParams builders put on the wire, but I still need to check each ApiParams method's parameter order before committing the names. The values keep flowing through in the same positions. Only the labels change, so no request should come out different.

I considered replacing the positional Strings with a small request object per call, which would make swaps impossible. The code hints at it: save and update would differ only by a trailing id. That change would ripple through ApiParams and every presenter, though, and the immediate problem is that the names lie. Renaming in place is the smaller, behaviour-preserving step. I'll rewrite the comments so they say only true things: update takes id, save sends no id, and the positional order rule still applies. The save comment's cross-reference to a method named fetchUserUpdateAds may itself need a second look.

None of these methods validate anything. Nulls and empty strings reach ApiParams unchanged, and renaming doesn't alter that. The same drift exists in sibling code, so GuessApiImpl (join list, own list, guess options) and EduApiImpl (pstbiz list, course list, topics, page list) get the same treatment alongside their contracts. The presenters that call these models pass values positionally, so I need to look at each call site. The goal is that the value a presenter puts in each slot matches the new name. If one was already filling slots by the old, wrong names, that is a real bug the renaming surfaces, and it should be fixed at the caller rather than hidden.

A test should pin the positional mapping rather than the names. Call each fetch method with distinct sentinel strings and check that the request built by ApiParams carries each sentinel under the expected key. For example, the id sentinel should appear only for update and never for save. It should also confirm that the output is identical to what was produced before the renaming.